The account tests' resend step does not really wait for the new code. After the countdown runs out and resend is tapped, the helper treats the resend button hiding again as the sign that the answer came back. The test can then type a code that is not the one the server just sent, which makes it flaky or meaningless. The resend step should wait until the backend has actually issued a fresh OTP for that phone. Separately, the change-password test never checks that a wrong old password is refused, so that path needs coverage too.

Right now `resend(activity)` checks that `resend_otp` is hidden, advances the main looper 61 seconds, checks that it is visible, clicks it, and then waits until the button's visibility is `GONE` again. That condition is probably met by the click handler restarting the countdown, not by the server answering. So the callers then read `backend.otpFor(phone)` and may type a code from before the resend. The helper waits on a UI side effect, when the thing the tests depend on is the backend issuing a new OTP.

I want the helper to wait on the backend itself. That means it needs the phone number, so I add a `phone` parameter and update both callers: the registration flow passes `phone`, and the forgot-password flow passes "9000000001". Before clicking, I take the current `backend.otpFor(phone)`. After clicking, I wait until `otpFor` returns something other than that value. The catch is that a new code can have the same digits as the old one, so an equality check could wait forever or need retries. Comparing by reference (`!==`) avoids this, because each issued OTP is a new string object even when its digits repeat. I'll leave a short comment saying so, since identity comparison on strings looks like a mistake otherwise. This relies on the fake backend storing a fresh string per send, which I should confirm in its implementation.

The visibility assertions before the click stay as they are. They still pin down that resend appears only after the countdown ends. Any other callers of `resend` need the extra argument; I should check that there are none besides these two.

In the change-password test, after the mismatched confirmation is fixed, I add a case before the successful submit. It types "wrong1" as the old password, submits, and expects "Old password is wrong". Then it types "secret1" back and submits. This pins down that a wrong old password is refused and that the form can still be resubmitted successfully afterward. The existing changed-password popup and app-key assertions then follow as before.